The ads config response parsing in BaseActivity fails entirely when the response has no "Popup_Ads" or no "Trending_Apps" key, even though the code treats both as optional. The section that is present is never stored. Each request also leaves its HTTP client's connections open. If the user leaves the screen before the request finishes, the code still tries to show the popup on a finishing or destroyed activity. I want both sections to be truly optional, connections cleaned up after every request, and no popup attempted on a screen that is gone.

Right now the background task reads both arrays with res.getJSONArray. That call throws when the key is absent, so the null checks after it never do anything. A missing Popup_Ads throws before Trending_Apps is even read, and the catch only prints the stack trace. I'll switch both reads to optJSONArray, which returns null for a missing key. The existing null guards then start working, and each section gets stored independently. AdsApiActivity has the same getJSONArray pattern, so I'm changing it the same way to keep the two parsers consistent. I'm choosing this over wrapping each read in its own try/catch because optJSONArray matches the intent the null checks already express.

The HTTP client is created per request and its connection manager is never shut down. Putting Client.getConnectionManager().shutdown() in a finally block covers the success path and both the JSON and IO exception paths. I should check that Client is in scope there and isn't reused by anything else afterwards.

onPostExecute runs on the UI thread after the request, and by then the activity may already be finishing or destroyed. Building a dialog in that state is wrong, so I'll return early when isFinishing() or isDestroyed() is true, and do the same in AdsApiActivity. isDestroyed needs API 17, so the minSdk probably needs a check.

Tests should cover a response with only one of the two keys and confirm the other section is still stored. They should also cover a request that completes after the activity has finished and confirm no dialog appears.